The map layer's UI-settings contract now lives in the internal package, with some methods renamed and several new ones, but the Didi map adapter still implements the old delegate interface, so it no longer builds against the shared layer. The adapter should implement the current contract. Everything the Didi map supports should be forwarded to it, including the gesture, my-location and indoor-picker queries and toggles. Calls the map cannot honour should behave predictably. Existing logo and scale positioning behaviour, including the gravity-to-position translation, must stay the same so that apps on the Didi map see no visual change.

UiSettingsAdapter currently implements UiSettingsDelegate from com.didi.common.map.delegate. Nearly every public method carries @Override. It wraps a DidiMap and its MapUiSettings, either of which may be null. Most setters are guarded by a null check. The gravity-based positioning methods, setLogoMargin, setScaleGravity and setScaleMargin, translate an Android Gravity combination into the map's position code before calling the map. setLogoOffset runs only when both uiSettings and map are non-null, although only the map is actually called.

The interface has moved to com.didi.common.map.internal and its shape has changed. setLayoutParams is now setLogoLayoutParams, and setScaleMargin is now setScaleControlMargins. Many methods the old interface declared are no longer part of it, among them setTrafficEnabled, setBuildingsEnabled, setOverlookEnabled, setIndoorEnabled, setLogoMargin, setLogoOffset, the gravity setters, setCompassMargin and isGesturesEnabled. Their @Override annotations will now fail to compile. The new contract also declares methods the adapter lacks: an init flag, my-location-button and zoom-gesture queries, an all-gestures toggle, the indoor level picker, logo margins in pixels, a logo/scale show mode, zoom control margins, a map toolbar toggle, and per-side margins for the logo, toolbar and indoor picker.

I will rename the two methods in place and leave their bodies untouched, so the gravity table stays exactly as it is. For the methods that dropped out of the interface, I will remove only the @Override and keep the methods themselves. Deleting them would be tidier, but other code in the project probably still calls some of them directly on the adapter, and I'd rather check that before removing anything. Keeping them costs nothing and leaves behaviour as it is.

For the new methods I will map onto the SDK wherever it has a direct counterpart. isMyLocationButtonEnabled, isZoomGesturesEnabled, setAllGesturesEnabled and setIndoorLevelPickerEnabled go through uiSettings. Each has a null guard, so the queries read false when there is no settings object, the same convention isScaleControlsEnabled already uses. The pixel logo margins look like the same thing as the existing logo offset, so I will delegate to setLogoOffset and not duplicate the map call. That means the new method inherits the requirement that both the settings and the map are present.

The remaining methods need a choice between silently ignoring the call and throwing. setLogoScaleShowMode, setZoomControlMargins and setMapToolbarEnabled have no equivalent in this map. A caller could reasonably depend on them taking effect, so they will throw MapNotExistApiException with "not support". That matches how the polyline adapter handles SDK methods it lacks. The per-side logo, toolbar and indoor-picker margins are cosmetic, so I will make them no-ops and add a short comment saying so. setInitFlag will also be a no-op. The circle, polygon, polyline and marker-group adapters are being moved to the internal package in the same way, and the remaining adapters still need a look to make sure nothing else imports the old package.

Tests should pin down that setScaleControlMargins still maps each gravity to the same map position code as before. They should check that setLogoMargins reaches the map's setLogoOffset only when both map and settings exist, and that the new queries return false with a null settings object. They should also confirm that the three unsupported calls throw MapNotExistApiException while the margin setters return quietly.